In the worker send runnable, the private flag that gates the run loop is called `sending`, but it is true exactly when no send is in progress and false while a post is underway. The name says the opposite of what the flag means, so the loop condition reads backwards and invites wrong edits. Give the flag a name that matches its meaning, with no change in behaviour.

Right now the flag starts as true. `sendNow` clears it at the top of each attempt in its retry loop, and `resetRetryTime` sets it back to true at the end, after its try/catch. `run` calls `takeAndSend` only while the flag is true. So "true" really means "free to take the next item", not "a send is happening". Anyone reading `if (sending) takeAndSend()` would assume we only take new work while already busy, which is the reverse of the truth. Such a misreading could lead someone to "fix" the condition and break the loop.

I could keep the name and flip the polarity instead: start false, set true while posting, and test `!sending` in `run`. That touches every assignment and the condition, so it is easier to get wrong. A rename to a word meaning "not busy" keeps every value and every branch exactly as it is. The doc comment on the field, "Cleared while posting and set again by resetRetryTime", still fits. The inline comment in `run` that names the flag needs the same rename. The field is private, but I'll still grep for any reflective or test access to it. Existing tests that drive a send through `run` should pass unchanged, since behaviour stays identical.